Every test is meant to start like a fresh app process, but each test class rebinds that state its own way. Most rebind only the shared preferences. MainPage clears AccessServer.sysContext and SyncPage sets it. Tests should share one consistent starting state.

Today this test's @Before calls MyPreferencesHelper.getInstance(Screens.app()).init(Screens.app()) and nothing else. AccessServer.sysContext keeps whatever the previous test left, which may be an earlier test's application. Most of the other suites copy the same line, so the same applies there. MainPage.newProcess and SyncPage.newProcess both handle the context, but they disagree: one sets it to null and the other to the app. I want one helper on Screens, since most suites already use it. That helper binds both statics to the current app(). I pick app() over null because SyncPage.signedIn builds the logged-in state without going through any screen, so nothing else would ever set the context. Screens that set the context again on login probably just overwrite it with the same application.

This file then drops its MyPreferencesHelper import. All the other @Before hooks, ChannelRefreshTest's inline call and SyncPage.signedIn move to the shared helper, and the two page-level helpers go away. A test should pin down that after the helper runs, sysContext and the preferences both refer to the current test's application.